The scrubber thumbnail offset logic, like several other layout callbacks, still relies on a local layout coordinates wrapper type and not on Compose's own LayoutCoordinates. The thumbnail clamping should work directly with the standard Compose layout coordinates, so all these callbacks share one type and need no separate holder to stay in sync.

Right now ThumbOffsetUpdater reads the drag position out of the packed Offset and reads the thumbnail width from the IntState. It then casts the value held in layoutCoordinates to LayoutCoordinatesHolder before handing it to ScrubberThumbnailKt.clampThumbnailX. After that it coerces the clamped x into the range from 8 to maxWidth minus the width minus 8. The cast is the only thing that ties this class to the holder type.

The callers are moving to androidx.compose.ui.layout.LayoutCoordinates, for example ScrubberSeekbarContent's onLayoutChanged. Once that happens, the state will hold the real Compose type, and a cast to the holder would throw at runtime. So I swap both the import and the cast to LayoutCoordinates. I don't add an adapter, because nothing else in this class touches the holder. clampThumbnailX still needs a look to confirm its signature now accepts LayoutCoordinates. The 8-pixel margin logic stays as it is. A test should drive a drag through this updater after the seekbar reports real coordinates, and check that no ClassCastException occurs and that the offset stays inside the margins.